Every screen test class repeats the same scaffolding: the Robolectric runner annotation, a fresh call server on a free port before each test, installing the stub device, and stopping the server afterwards. Any change to how a test phone is prepared has to be made in every class, and a new test class can easily forget part of it. These tests should share one per-test setup and teardown.

Today ContactsTest, ActivityLauncherTest, SettingsTest, RulesTest, HomeTest and the abstract HomeCase each keep a private or protected CallServer field. Each one starts it with new CallServer(0).useAsServer() and calls Host.installDevice() in a @Before method, then calls server.stop() in an @After method. All but HomeCase also carry @RunWith(RobolectricTestRunner.class). I want all of that in one abstract base class in talvimex.sip that every test extends. Subclasses that need nothing more lose their setUp and tearDown entirely. HomeCase keeps its home and dialer fields and now extends the base as well. I prefer a base class over a JUnit rule here because HomeCase already works through inheritance.

ContactsTest is the tricky one. It keeps its own @Before setUp for adding contacts and opening the contacts tab, and that has to run after the device is installed. JUnit does not run a superclass @Before method that a subclass overrides with the same name. So I need to confirm that the base's start-up method has a different name, or that this setUp calls through to it. I also need to make sure the @Before annotation in ContactsTest still resolves once its explicit import goes. @GraphicsMode stays on the subclasses that use it. The existing tests should pass unchanged, and nothing should still refer to a server field in these classes.